The alerts content state, like other screens, builds its empty initial alert list from a Kotlin standard library type that is imported under an unclear alias. It should use the real kotlin.collections.EmptyList and its standard singleton, so the code reads and links against the actual runtime library.

Right now AlertsContentState imports EmptyList from the Zb package and seeds the alerts state with EmptyList.a. It does this through StateFactory.q with the structural equality policy. The type is really Kotlin's empty list, but it sits under a cryptic package and field name. That makes it hard to read, and it ties this class to an alias instead of the standard library. The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. Behaviour should not change, since it is the same singleton empty list and the structural equality policy still decides notifications.

This swap is happening across several files, including SearchInputState, TicketingViewModel, StationListItem and PublicTransportAlertsList. They also move Unit, Intrinsics and the function types to their kotlin packages, and I should keep this file in line with them. The other imports here, StateFactory and the v0 state types, stay untouched. A simple test would check that a new AlertsContentState starts with an empty alerts list.